When a product of data type 1 or 4 is saved, the request sends the general price under "ods_price" or "fds_price". It should send the price the user typed for that specific display. Separately, the product screen reads its edit state from the wrong source. Users who enter distinct display prices currently have them lost on save.

When the request map is built, the `apply` block adds an extra price key depending on `dataType`. Type 1 puts "ods_price" and type 4 puts "fds_price", but both take the value from `view.price`. That repeats the plain price, so any display-specific price the user entered never reaches the server. Type 0 sends only "price", and I leave it that way. The fix reads `view.odsPrice` for type 1 and `view.fdsPrice` for type 4. I still need to confirm that those fields exist and are filled from the price inputs. If one of them is empty, the key gets sent with an empty value, no longer a copy of the price.

The product screen collects `viewModel.editingPsp` as its `editState`. It needs a dedicated flag instead. I am adding `editState` as a `MutableStateFlow(false)` that marks an in-place list refresh. When it is set, closing the detail dialog keeps the scan state instead of resetting it. Nothing writes the flag yet, so it stays false for now. A test should check that types 1 and 4 send their own display prices and that type 0 sends "price" only.